The purchase-order status filter list reads and writes each row's selected flag under a name that no longer matches the status model. The adapter should keep showing the right tick icon and toggling selection, consistent with the model and the date filter adapter.

Right now POStatusAdapter reads item.check to choose between green_tick and empty_tick when binding a row. The click listener flips item.check, and the caller is expected to read the selection back from the data list. The selection flag on POStatusModel is being renamed, probably to isCheck, in the model's own file. POFilterDateAdapter uses the same model, so it has to move to the new name too. I'm keeping this a plain rename rather than adding a bridging alias on the model, because a second name for the same flag invites the two to drift and confuses callers who read the choice back from the list.

Behaviour should stay exactly the same: the bind-time icon choice, the toggle, and the repeated icon update after setting the listener all keep their logic, and only the property they touch changes. I'll update the comment that mentions item.check so it names the new property. Other code that reads or sets the flag, such as the screens that build or read these lists, probably needs the same rename, and I'll search for it. A test should check that tapping a row flips the model flag and switches the icon, and that a row already checked in the data binds with green_tick.